The Javadoc comments in ContractDetailTest begin with milestone tags such as "M7:", "M18:", "M19:" and "M20:", and the class comment begins with "M7, M18–M20:". These labels point to a planning scheme that does not explain anything about the code, and they will drift out of date as plans change. The comments should describe only the behaviour each test checks: the contract quote and charts, the futures-spot pair, the spot goods and their statistics. The tests themselves should stay exactly as they are.

The class Javadoc of ContractDetailTest opens with "M7, M18–M20:" and then describes what the suite covers: the contract detail with its quote, basis row, chart tabs, 更多 periods and landscape chart, the futures-spot pair, the spot goods, and their statistics. The test methods follow the same pattern. contractDetailQuoteBasisAndDayKLines, morePopupPicksWeekKLines and chartTapGoesLandscapeAndCloseComesBack each begin with "M7:". arbitrageDetailShowsBothLegs has "M18:", spotGoodsDetail has "M19:", and basisAndSpotStatistics has "M20:".

These prefixes only tell the reader which planning milestone a test belonged to. Without the plan they refer to, they mean nothing. Someone reading the file has to ignore them to get to the actual description, and if the milestones are renumbered or dropped, the comments quietly become misleading. The sentence after each prefix already says what the test checks, so removing the prefix loses no information.

The most direct fix is to delete each prefix and keep the rest of the sentence word for word. In a few places that means capitalising the first word. "a tap on the chart asks for landscape" becomes "A tap on the chart…", and "the pair 螺纹钢期现" becomes "The pair…", because each now starts the comment. Where the comment starts with an identifier or a Chinese term, I leave it as it is: "rb2605 opened from the 主力 list", "更多 → 周K", "基差统计 of the pair". rb2605 is a contract code and stays lowercase. I considered turning the milestone numbers into something else, such as a @see reference or a test-category annotation, but nothing in this file would use that. It would just bring the same stale pointer back in another form.

Edge cases are few. The class comment has an en dash in "M18–M20", and the whole "M7, M18–M20: " opening has to go, not just part of it. That leaves the class comment starting with "The contract detail…". Comments elsewhere in the file that carry no prefix, such as the helper near the Market.drawnUnder assertion, stay as they are. No annotation, method name, @Config qualifier or assertion changes. @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "h2400dp") and @SuppressWarnings("unchecked") on the first test remain untouched.

Other test files probably carry the same kind of milestone tags, and they should get the same treatment so the codebase stays consistent. I'd check them with a project-wide search for comments starting with an "M" followed by digits, and handle each one the same way. That search is a consistency check only, and nothing here depends on it.

No test can pin this down, since only comments change and runtime behaviour is identical. The check is that the suite still compiles and every test still passes under Robolectric. That confirms no Javadoc edit slipped into code, for example by a stray "*/" or a broken comment boundary.